Test helpers that fire a SwipeRefreshLayout's refresh listener, read an alert dialog's message, or search a view tree by id name are copied across several test host classes, and the copies have drifted. One pull helper never sets the layout to refreshing, and the dialog-message readers look the message up in different ways. I want one shared behaviour that every test uses, so that a pull or a dialog check means the same thing everywhere.

Right now the Flow class has its own static pullToRefresh. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), invokes onRefresh, and then settles the screen. LockHost has a near copy that looks the layout up by id name and skips setRefreshing. Phone and InviteHost each have their own dialogMessage, and LockHost and HomeHost each have their own any. The Screen class already owns settle, dialog and find, so it is the natural home for all of these. I will put pullToRefresh and dialogMessage on Screen as instance methods, and any as a static method. The pull keeps setRefreshing(true) so that it behaves like the real gesture. The dialog lookup uses android.R.id.message on the dialog itself.

Once those exist, I remove Flow.pullToRefresh and its SwipeRefreshLayout import. Then every caller moves to the Screen versions: ReservationListTest and LockHost for the pull, DoorsTest and LockHost for any. Any other callers of the deleted helpers still need a check. ReservationListTest should still pin down that a pull issues GET ru/myreservations and shows the new row.